When adding a client, an avatar upload that fails or returns an empty result leaves the progress dialog on screen. After the form is cleared, the previous client's avatar URL can also be submitted with the next client. The dialog should always close once the upload answers, and a reset form should carry no stale avatar.

Right now the upload callback's onSuccess calls DialogUtils.dismiss() only inside the branch where urls.length() > 1. If urls is empty, the method returns early and the dialog stays up. If the result is a single character, it counts as a failed upload and shows the failure_of_picture toast, but the dialog still never closes. I'll move the dismiss to the very top of onSuccess, before the empty check, so every reply closes it. I prefer that to adding a dismiss to each branch, since any new branch is then covered too. Whether the failure path of the upload also dismisses still needs a look.

Separately, the form reset puts back the default avatar image but keeps avatarUrl. The next submit would send the old URL with a placeholder picture, so I'll clear avatarUrl there too. Tests should cover four cases: empty, one-character and normal upload results all close the dialog, and after a reset avatarUrl is null.